The chat pop transitions cast their empty deep-link builder arguments to a type named `l1.u_2`. Its own comments use the same name. The name is unclear, so a reader cannot tell what those entries expect or why a wrong argument would throw. These casts should name the real navigation deep-link builder type from androidx.navigation, so the intent is readable and matches the neighbouring enter/exit transitions. How the transitions behave should not change: the same entries still accept the builder and return Unit, and still throw on anything else.

In `ChatPopTransitions`, a `when` on `index` dispatches each entry to one of three kinds of work. Some entries build fade-out transitions with `AnimationSpecs.quickTween`. Others return a quarter of a size through `(p0 as Number).toInt() / 4`. Indices 0, 5, 10, 15, 16, 21 and 26 are empty builders: each casts `p0` to `l1.u_2` and returns Unit. The comment on index 0 notes that the cast is the only check, so anything of the wrong type throws. The name `l1.u_2` tells a reader nothing. Judging by the role these entries play, it should be `androidx.navigation.NavDeepLinkDslBuilder`, but I still need to confirm that `l1.u_2` resolves to that class before renaming.

I will write the fully qualified name in every cast and in the comment on index 0. `ChatEnterExitTransitions` is being updated the same way, so the two stay consistent. I am not adding an import with a short name, because the sibling renames in this sweep also spell out qualified names: `kotlin.text.Regex` for the pattern fields and `kotlin.Triple` in `LazyListStateReader` and `StateChangeSuspend`. The cast has to stay in place and must not become a safe cast. Its throw-on-mismatch behaviour is the only thing these entries do, and the comment documents it.

I must keep index 16 an empty builder as well. The comment there explains that it is a second empty builder in a row, which shifts the later entries by one. A test should check several things. Passing a `NavDeepLinkDslBuilder` at each empty-builder index returns Unit. Passing another object at those indices throws `ClassCastException`. The quarter-size entries are unaffected, for example 800 still gives 200, as the existing comment states.